Several activities have a private helper called onReimburseAdded whose name has nothing to do with what it does. In the sub-company balance screen it sets up the fading title header. These misleading names make the screens hard to read and maintain. Each helper should get a name that describes its job.

In this activity, onCreate calls onReimburseAdded right after ButterKnife binding and the status-bar setup, before the EventBus registration. The method attaches an OnGlobalLayoutListener to ivTop so the title header can fade as the page scrolls. The comment notes that a zero height sends any positive y into the opaque branch, so nothing divides by zero. The name hints at an event about a reimbursement being added, which is wrong here and in the sibling activities. In those, the same name covers view setup, list filling, tab resetting and data binding.

I rename this method to initTitleFade, which says what it does. I change nothing else: the body, the call order and the comment stay as they are, so behaviour cannot change. The other activities each get their own fitting name, such as initView, bindBill or resetTabs. I do not use one shared generic name for all of them. Since the method is private, only the call site in onCreate needs updating. A compile check is enough, but a quick look that the header still fades would confirm nothing broke.